The raster metadata, tile and bounds types are being renamed to shorter property names that match the keys the tile pyramid manifest already writes, such as width, height and sourceCrs. The tile policy still reads the old long names on the extent, the tile and the size fields, so it no longer lines up with those types or with the builder and renderer that use them. I want the policy to use the new names with behaviour unchanged: the same zoom planning, the same Web Mercator limits and the same tile-pixel to raster-pixel mapping.

Today `createPyramidPlan` reads `metadata.wgs84Extent` and requires its west, east, south and north coordinates to lie within ±180 longitude and ±85.05112878 latitude. It projects them with `lonToX` and `latToY`, then takes the base-2 log of the larger of `columnCount` over 256 times the longitude span and `rowCount` over 256 times the latitude span. It rejects an infinite or NaN result. `tilePixelToRaster` checks that `tile.zoomLevel` is in 0..22 and that the tile x and y fall inside the grid. It checks that the local coordinates are finite and within 0..256, and it branches on `metadata.sourceCrsName` to reach the source projection. It divides by the source extent's west/east and north/south spans and then scales by `columnCount` and `rowCount`.

The need is naming, not logic. The metadata now exposes `wgs84Bounds`, `sourceCrs`, `width`, `height` and `bandCount`. The bounds type exposes plain `west`, `south`, `east` and `north`, and the tile exposes `zoom`, `x` and `y`. The pyramid builder and tile renderer are moving to these names in the same step, so this policy has to follow or the module won't build.

I'll do a straight rename at every access and leave each expression otherwise identical. I could keep the old names alive as deprecated getters so this file needed no edit. But that leaves two names for every field, and the manifest keys already use the short ones. A clean rename keeps one vocabulary across the metadata, the manifest keys and the policy math.

The risk in a rename like this is swapping an axis or a side, so I'll check each mapping. West and east go into `lonToX`, north and south into `latToY`. `latSpan` stays south minus north because projected y grows southward. The y fraction still measures from the source north edge down toward south, and x scales by `width` and y by `height`. This matters more now that the bounds are built positionally in west, south, east, north order where the GeoTIFF is read. A misordered constructor there would still compile, so only reading every field by name here keeps this file free of that problem. The `SpatialRasterPixel` I return is still built with named arguments, while the renderer reads `.x` and `.y` on it. I need to confirm the pixel type's declaration agrees with both.

Other places have to move in step. The pyramid builder's band check, tile paths and manifest fields change, and so do the renderer's band check and clamping against width and height. The GeoTIFF reader builds the bounds and converts the corners to WGS84. Tests that build metadata or tiles by the old names probably need updating too, and I'll search the project for any remaining `columnCount`, `rowCount`, `zoomLevel` or `westCoordinate` uses.

Tests should pin the behaviour this step must not change. A known extent and size should give the same min and max zoom as before, and a latitude beyond ±85.05112878 or a zero-span extent should still be rejected. For a raster whose source extent is exactly one tile, the tile's corner (0,0) should map to pixel (0,0) and (256,256) to (width, height), in both the EPSG:3857 branch and the other one. The manifest bounds array should come out as west, south, east, north, to catch any positional mixup upstream.